When an alarm rings, the GL stage has no prompt of its own, so the host cannot show one over the scene. We need a full-stage Snooze/Dismiss prompt that reports the user's choice once, and that the host can close with no choice when the alarm ends elsewhere.

YoStage today lazily builds shared pieces such as weatherModel and weatherUi, but it has nothing for an alarm. The host's alarm controller needs one prompt object it can start over the stage, listen to, and finish from its side. The prompt's own class carries the logic: it adds itself on top of the host, follows size changes, and fires promptEvent on each finish with result 1 for snooze, 2 for dismiss, or 0 when the host closes it without a choice. On the stage I only have to own one instance, so I add a lazy alarmScreen next to weatherUi. Building it lazily means the prompt's widgets and control style are only touched the first time an alarm rings, and every caller gets the same instance.

The test should start the prompt and check that it is the stage's last child and shows Snooze and Dismiss. A tap on Snooze should record 1, finish the prompt, and leave it with no parent. Calling finish twice after a restart should add only a single 0, and a tap on Dismiss should record 2.